The soup screen's swipe-card setup calls the card view and its slide listener through meaningless names, so nobody can tell what each call does. It should read in terms of the card view's real API, matching the rainbow screen, with the looping behaviour kept exactly as it is.

Today initCard calls OooOo0o(true) on swipCardsView before setting the adapter. It then registers a listener of type OooO0OO_2 with three callbacks. The one that takes only an index checks whether it equals rainList.size() - 1 and, if so, calls OooOOOO(0). The other two take a view plus an index, or an index plus a slide state, and are empty. From how they are used, these are retaining the last card, the show, item-click and card-vanish callbacks, notifying a dataset change back to position 0, and the slide type. I am giving SwipeCardsView readable method and nested-type names rather than adding comments, because comments would leave the call sites just as opaque.

The renamed names have to exist on the card view class, so that class changes too. RainbowActivity uses the same listener and has to move in the same step. Other screens with similar wrapper calls, such as the banner and GIF code, are being renamed alongside this. Behaviour has to stay identical: retaining the last card still happens before setAdapter, and the reset to index 0 still fires only at the last index. A test should swipe through to the final card and check that the deck restarts at the first card.